When a third-party app asks to log in through the app and the saved avatar link carries its own query (for example width and height), the app receives a broken avatar and possibly mangled fields. The avatar link must arrive whole, alongside the mobile number.

The third-app login screen builds the return Uri by joining the user's fields into a query string. The avatar value is probably concatenated raw. So a link such as one ending in ?w=80&h=80 splits at its own ampersand. The caller then reads a truncated avatar and a stray h parameter, and later fields may be shifted. The web page-code path has a related problem: it probably always adds the token with a question mark, even when the link already has one. I want each value encoded as a query parameter, for example with Uri.Builder's appendQueryParameter, instead of fixing up separators by hand. That way ampersands, question marks and equals signs inside a value all survive.

The test stores an avatar with an embedded query in SpUtil and confirms the secret. It then reads the next started activity's data and checks that getQueryParameter("avatar") returns the exact original string. It also checks that mobile still reads 13800000001, so neighbouring fields are not disturbed. A companion routing test pins the token being joined with an ampersand onto a link that already has a query.